The model classes throw TresosDBException with bare integer codes such as 2 and 3. Someone reading the code can't tell what kind of failure a code stands for, and the same meaning is written as a magic number over and over. The codes should be named so the intent shows, while keeping the numeric values callers already check.

Here, the parent checks for ARPackage throw code 3 when the element is a root entity that is already persistent, or when the package belongs to a different TresosDB. The rename path throws code 2 when the parent is not an ARPackage. The numbers mean nothing at the throw site. The neighbouring generated classes repeat them and have to add comments like "error code 3 is used for association violations" to explain them. I'll use named constants on TresosDBException instead: CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2. Elsewhere the same scheme gives CODE_DUPLICATE_ENTRY, CODE_MODEL and CODE_STATE.

The constants must keep the same integer values, so that any caller or test that checks getCode-style values behaves the same. I should confirm that mapping in the exception class. Message texts stay unchanged. Every class that follows the same template needs the same substitution, probably including the generator templates, so new code doesn't reintroduce literals. A test should check that each constant equals its old literal and that these two throws still report 3 and 2.